On a past lesson's detail screen, the "adviser to review" row (the teacher's feedback) should only appear when the adviser has actually written feedback for that lesson. Today nothing checks that it stays hidden for lessons without feedback, such as an absent lesson or one the student rated but the adviser never reviewed. The wanted outcome is that these lessons show no empty feedback entry, and that this is guarded so it cannot regress.

The existing past-lessons test opens three lessons from the second past tab for student@example.com. The absent one should refuse rating with "Only attended lessons can be rated.". The late one should say "The rating period has ended.". The already-rated one should open EvaluationAfterClassActivity. It never looks at the adviser-review row, `rl_adviser_to_review`. So a detail screen that always shows that row, even with nothing behind it, would still pass. I want the same test to assert that the row is `View.GONE` on the absent lesson and on the rated lesson. In the seed data, neither of those probably has adviser feedback.

I am folding this into the existing test and renaming it, not writing a new one. It reuses the same lessons, and the visibility rule sits right next to the rating rules on the same screen. For that I need the `android.view.View` import. The assertion goes before the click, while the detail activity is still in front. The positive case, a lesson that has feedback and shows the row, still needs a look in the seed. A follow-up test should pin that the row is visible there, so the rule is checked in both directions.